The add-drink screen can stop computing its permille warnings after the user leaves and comes back: the new background calculator sometimes quits immediately. The suggested maximum percent and volume searches can also read one position past the end of their spinners. Warnings should keep updating after resume, and suggestions should stay within the valid choices.

On resume, when not in view-only mode, the activity sets mRunning to true and submits a new ChangegCalculator to the single-thread executor. If the previous worker was still busy when the activity paused, it stops on the running flag instead of taking the FINISH message off mChangeQueue, so that FINISH stays queued. The next worker then takes it first and exits at once, and no warnings are computed. Before submitting the new worker I remove any leftover FINISH from the queue with mChangeQueue.remove(new ChangeMessage(null, ChangeType.FINISH)). This probably only works if ChangeMessage equality compares the type and treats a null payload sensibly, which I still need to check. I prefer this to clearing the whole queue because real change messages may be waiting.

Both binary searches start with max set to mPc.getCount() or mCl.getCount(), one past the last index, and the loop runs while min <= max. So mid can reach the count itself. Starting max at count - 1 keeps every probe on a valid position. A test should pin down pause and resume during a busy run, plus a case where every position stays under the limit.